PageContent calls the path-icon drawing routine on AppScreens by the name PathIcon, but AppScreens only offers it as pathIcon and icon. That call does not resolve, so the page cannot build. It should draw the same icon as the other callers get.

In AppScreens, drawPathIcon is already exposed under two other names. pathIcon is the one GuardScreens calls, and icon is the one QuotaStatusKt calls. Both take the same arguments (path, modifier, size, color, strokeWidth, composer, changed, defaults) and pass them straight to drawPathIcon. PageContent now needs a third name, PathIcon, with the same parameter list. The simplest fix that matches what is already there is one more public static forwarder of the same shape, plus a note in the doc comment that PageContent uses it too. I could rename the call site instead, but the other callers each keep their own name, so I follow that pattern rather than touch PageContent.

Java treats pathIcon and PathIcon as different names, so the two methods do not clash. I still need to check that PageContent passes arguments in exactly this order. A test should confirm that PathIcon draws the same result as pathIcon for the same inputs.